Several core classes have names that tell a reader nothing about what they hold. `Unit2` is really the match in progress: it tracks players, cells and difficulty, and it saves the game block. `ByteStream2` is one fixed-size save block inside a record. `MainScreen5`, `MainScreen4`, `MenuScreen2` and `GameScreen3` are just as opaque. Anyone reading `Unit` or `GameController` has to trace these types back to find out what they are. I want these types, and every signature that uses them, to read by role, so the save code and the match logic can be understood at a glance. Behaviour must stay the same.

Today `Unit` takes a `ByteStream2` in all of its persistence paths: `readState`, `loadState`, `initFromStream`, `writeState`, `writePartial`, the constructor `Unit(ByteStream2, int)`, `save` and `restore`. It takes a `Unit2` in `canUse`, `computeDelta`, `isInState` and `getDelta`. From what `Unit2` does (`currentPlayer`, `currentPlayerIndex`, `getCells`, `getDifficulty`, `isGameOver`), it is the match. `GameController` already stores it in a field called `match`, and a comment there refers to "the match (Unit2.save)". `ByteStream2` is the per-record block that `GameController.createStreams` allocates four of (22, 285, 156 and 343 bytes), and `ByteStream` holds these blocks as its `blocks` array. The names are the only problem. The code works.

I'm renaming `Unit2` to `Match` and `ByteStream2` to `SaveBlock`. Along the way I'm also renaming `MainScreen5` to `PlayArea`, `MainScreen4` to `ScreenSet`, `MenuScreen2` to `MovableTokenLayer` and `GameScreen3` to `BoardScreen`, since they appear in the same signatures. I considered adding comments beside the old names instead. I rejected that because every caller would still read `Unit2 match`, and the comment in `createStreams` already shows that readers need the role spelled out. Renaming the types themselves fixes the problem everywhere at once. The method names inside `Unit` (`isInState`, `getDelta`, `save`, `restore`) stay as they are. Only the parameter types change, so external callers need no edits beyond their own type references.

Everything that refers to the old names has to change together, or the build breaks. That means the class declarations and constructors in the `Match` file, `GameController` (fields, `currentUnit`, `currentMain`, `currentMainInner`, `tickSlots`, `createStreams` and its comment), `ByteStream.blocks` and the local variable in its save path, and the `MapRenderer` draw methods and `setupFrame`. Other users of these types, such as `SkillStats.write` and `GameApp.getSound().writeState`, still need a look. A leftover reference will show up as a compile error, and I'll handle it that way.

The main risk is a change in behaviour slipping in, and there are two places to watch. The block sizes, and the order in which `Unit` writes and reads fields, must stay byte-for-byte the same, or existing record stores will stop loading. The `flag` checks in `readState` and `loadState` must also behave as before. A good test saves a match with several players through `Match.save` into a `SaveBlock` of 343 bytes, restores it, and checks that every `Unit` field round-trips. A build that compiles with no remaining references to the old names confirms the rename is complete.